Several screens, including the repayment delay-fee activity, assign a value to a local variable only to pass it straight into one call. These one-use temporaries add noise and make the code harder to scan. Inline them without changing behaviour, so the code reads more directly.

In RepaymentDelayFeeActivity, requestDetail casts mvpPresenter to ExtensionDetailPresenter. It stores the result in a local named presenter and then calls queryOrderDetail with KEY_EXTENSION, applyId and loanExtensionId. The payment intent setup also copies orderId into a local id just to pass it to putExtra("id", ...). Neither local is reused, and neither has a name that says more than the expression it holds. I fold each one into its single call site. The cast and the argument order stay exactly as they are, so the request and the extras the next screen reads do not change. The same pattern appears in many other classes, so this is a sweep across the app, not a single fix.

The edge cases are about evaluation order and reuse. Each inlined expression is evaluated once, at the same point as before. No local is read again later. There is no lambda-capture or final-variable requirement that the temporary was meeting. Nothing about orderId's value changes before the intent is built. A test does not need new logic. It only needs to confirm two things: the query still receives applyId and loanExtensionId in that order, and the intent still carries the "id" extra equal to orderId.